The login repository, view model and API service use misleading method names. The version-update check is called "searchPhotos"/"getSearchResultStream"/"searchPictures", and sending a verification code is called "register"/"login". The names should say what the calls do, so callers and tests read correctly.

In LoginRepository, getSearchResultStream calls service.searchPhotos with versionCode "1", the package name and "Android". That endpoint is the version-update check, so the name looks like leftover photo-search naming. register calls service.sendCode and passes the caller's event. The view model's login wraps it, so CodeLoginFragment and ForgetPasswordFirst appear to "log in" when they only request a code. I am renaming to checkUpdate and sendCode all the way through: the ApiService method, the repository, the view model, the fragment, the activity and the call in the Java test's updateCheck helper. Each layer then uses the same name. This is less confusing than renaming only the public view-model layer.

Behaviour stays the same. The try/catch fallbacks still return "-1" responses. The event arguments ("login", "resetpwd") and the !! in the view model are unchanged. The comment in loginbycode that refers to register needs updating to sendCode. In the view model, loginbyaccount's second parameter is really a password, so I rename it too. Any other callers still need a search. The existing update-check test should keep passing through checkUpdate.